When a catalog row asks for its next page, the skip offset it requests should be where the items already served end, which is the protocol's meaning of skip. Right now a freshly loaded row asks for one full step past its first page. When a page is shorter than the step, the items in between are never fetched.

`nextCatalogSkip()` returns `nextSkip` when it is positive. Otherwise it falls back to `(currentPage + 1) * skipStep`. The repository builds a row from a fetched page with `currentPage = skip / step` but never sets `nextSkip`. So a new row always takes the fallback. When a page returns fewer items than the step, that fallback overshoots, and the items between the real end of the page and the computed offset are skipped. The doc comments also say `nextSkip` is 0 until a page is merged, which ties it to merging only.

The repository already knows both `skip` and `items.size`, so it should set `nextSkip = skip + items.size` when it creates the row. I would rather do that than change the step arithmetic in the fallback. The fallback stays for rows that don't record an offset. An empty page still ends paging through `hasMore`, so that path can't produce an offset that fails to advance. The doc comments on `nextSkip` and `nextCatalogSkip` need rewording so they don't tie the value to merging. A test should fetch a page one step in and check that `nextCatalogSkip()` equals its skip plus the number of items served, not a whole step.